QueueVideoListener still relies on the generic `ResultListener` interface, the lifecycle's `current` field and the `ItemCallback` class. These names do not say what they hold or do. The listener should use the clearer request-result, current-player and item-position names, with unchanged behaviour, so that queued-video ad handling is easier to follow and to maintain.

QueueVideoListener receives a loaded AdBreakRequest for a queued video. While holding the lifecycle lock, it reads the lifecycle's current object, returns if that is null, and otherwise builds on the controller and enqueues. When immediate start is enabled, or when content position and video-state position are both in use, it registers a callback on the controller's stateNotifier for the item's video state with the argument 3, and sets startMs to 0. The trouble is naming. It implements a generic ResultListener, reads a field just called current, and uses ItemCallback. None of these say that the field is the current player or that the callback tracks the item's position.

I am switching to the new RequestResultListener interface, which declares onResult(Object). I am reading lifecycle.currentPlayer and constructing ItemPositionListener(item, 3) in place of ItemCallback. The null check, the locking and the startMs logic stay the same. The lifecycle class probably needs its field renamed. ItemPositionListener has to exist with the same constructor and be accepted by addListener. I should check that this class's method matches onResult. Because this is a rename, existing tests of queueing and start position should still pass unchanged.